The dispatch class that runs small lambdas and the HTTP/2 frame-reading loop is typed against interfaces and classes that do not match the libraries the module actually builds on. It should be expressed in terms of the Kotlin function types and OkHttp's HTTP/2 classes, so that it compiles and can be handed to code expecting a plain no-argument Kotlin function. Today the frame loop also passes the wrong object as the reader's frame handler. Behaviour of the reading loop must stay as it is: the same error codes for each outcome, and the reader is always closed after the connection.

DispatchRunnable holds a kind byte, a target and an action, and its single entry method switches on kind. Kinds 0, 1, 2, 4, 5 and the default all call a one-argument lambda on the target, each with a cast to its own target type first. Kind 3 is different. It treats the target as the HTTP/2 session and the action as the frame reader. It reads one required frame, then loops until the input ends, and finally closes the session with a connection code and a stream code before closing the reader quietly. The class implements Factory with a create method, uses LambdaUnary for actions, and refers to Http2Session, FrameReader, StreamErrorCode, VoidResult and IoUtils. None of these line up with the types the surrounding code now uses, so the class has to move onto the real ones: Function0 with invoke, Function1, Unit, Http2Connection, Http2Reader, ErrorCode and Util.closeQuietly.

There is one real bug in the loop beyond the naming. It calls readFrame(true, this) and readFrame(false, this), which hands the runnable itself to the reader as the frame handler. The runnable does not handle frames, so decoded frames would go to the wrong place. The connection already owns the object meant to receive them, which I probably reach through getReaderRunnable(). I pass that object to nextFrame in both calls. I do not make DispatchRunnable implement the handler interface itself. That would mix two jobs into a class that also serves unrelated lambda kinds, and it would duplicate logic the connection already has.

For the closing call I use the connection's close that takes both codes and the exception. From Java it is reachable as close$okhttp. The name looks odd, but it is the entry point with the signature I need. I keep the code flow exactly as it is. Both codes start at INTERNAL_ERROR. A clean end of input sets NO_ERROR for the connection and CANCEL for streams. An IOException is recorded as the failure and sets PROTOCOL_ERROR for both. Any other exception leaves INTERNAL_ERROR in place, and the finally block still closes the session and then the reader. An empty input still throws "Required SETTINGS preface not received", so it ends up on the PROTOCOL_ERROR path rather than being treated as a clean end.

For the lambda kinds, Function1 takes Object, so each target is cast to Object. This removes the per-kind type checks in this class. A mismatched target would now fail inside the lambda instead of at the cast here, which seems acceptable because the lambdas are built next to their targets. The kinds stay distinct only in the switch labels. The return value becomes Unit.INSTANCE, so callers that treat this as a Kotlin () -> Unit get the value they expect. The two constructors keep their shape, but the general one takes a Function1 and the frame-reading one takes Http2Connection and Http2Reader.

Other places have to move in step. DispatchLambda becomes a Function1, since it is one of the actions passed into this class. The composition-local resolver and the disposable-effect result also switch to the real Compose and activity types. Whoever constructs DispatchRunnable with kind 3 still needs a look to confirm that it passes an Http2Connection and an Http2Reader. Any caller that used create() needs to switch to invoke().

Tests should pin down the three outcomes of the reading loop. Empty input should close with PROTOCOL_ERROR for both codes and carry the IOException. A settings frame followed by end of input should close with NO_ERROR and CANCEL and no exception. A runtime exception thrown from frame handling should close with INTERNAL_ERROR and still close the reader. A test should also check that frames reach the connection's reader runnable, and that each of the lambda kinds calls its action once with the target and returns Unit.